The consent settings screen's close button relies on a custom click-listener extension from a helper package outside the app. Other fragments use several different wrappers for the same thing. The close button should use the platform's standard click handling and keep navigating back, so the screen no longer depends on that helper.

ConsentSettingsFragment finds close_btn inside the appbar root and attaches a handler through setClickListener, which is imported from ui.view.click.extensions. The handler only calls activity?.onBackPressed(). Nothing else in the fragment seems to need that import. Neighbouring fragments use other wrappers for the same job, such as view.click.listener.ext.setClickListener or a short extension named x. The aim is to move them all to View.setOnClickListener so none of them needs those helper packages.

The simplest approach is to call setOnClickListener with the same lambda and drop the import. I won't write a local replacement extension, because that would keep a second click path alive. One thing needs a look: the custom wrapper probably guards against rapid double taps. If it does, a fast double tap on close could now call onBackPressed twice, and that is worth checking. A test should show that tapping close_btn still pops back and that the fragment compiles without the old import. The other fragments that use these wrappers need the same change.